The OTP screen's SMS user-consent receiver is registered so that any app on the device can deliver an SMS-retrieved broadcast to it. Only Google Play services should be able to trigger the consent flow. The OTP step should then act only on genuine broadcasts.

Right now, `consentReceiver` is registered for `SmsRetriever.SMS_RETRIEVED_ACTION` with no broadcast permission. On Tiramisu and later it is flagged `RECEIVER_EXPORTED`. On older versions it uses the plain two-argument `registerReceiver`, which is implicitly exported. I can't switch to `RECEIVER_NOT_EXPORTED`, because the broadcast comes from Play services in another process. Dropping the exported flag would stop the consent intent from arriving at all.

The fitting restriction is on the sender. I will pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, because Play services holds it. I'll leave the scheduler null so delivery stays on the main thread as it is now. Both version branches need the same permission, or older devices keep accepting any sender. `startUserConsent` and the receiver's own handling stay as they are. Unregistering is probably unaffected, but I'll check it.

A test should pin down two things. A broadcast from an app without the permission must not reach the receiver. A real consent intent must still launch the prompt on both sides of the version check.